When a room-list action comes back with a security-code failure or a folio lock, the app should tell the user "Invalid Security Code" or "Can't Proceed Folio is open by … at …". Today this message can fail to appear, and the app can crash instead. The user needs to see why the action was refused.

The result handler in MainActivity switches on the returned key. For "noUser" and "NetLock" it shows a Snackbar anchored on Objects.requireNonNull(getCurrentFocus()). Right after returning from another activity, nothing may hold focus yet. In that case getCurrentFocus() is null, requireNonNull throws, and the message is never shown. I'll anchor both Snackbars on findViewById(android.R.id.content) instead. That content view always exists once the activity's layout is set, and Snackbar walks up from it to find a suitable parent. I'm not trying to give focus to some view first, because that would be fragile and would depend on the layout. Other Snackbar calls elsewhere in the file probably use the same getCurrentFocus() pattern and still need a look.

The test should feed "noUser" and "NetLock" results into the activity and idle briefly. It should then assert that the decor view contains the exact texts. For NetLock that includes the interpolated user and location, for example "Can't Proceed Folio is open by frontdesk1 at Front Desk".